Several UI tests reach their target by calling listeners or performClick directly on views: a preference's click listener, a call row's performClick, or a helper that opens the blocked-messages screen. That skips the real touch path, so a view covering a row, a tab that doesn't switch, or a list that never delivers its click would all go unnoticed. The tests should instead touch the laid-out screen at the element's position, the way a finger does, and confirm that the expected screen or dialog appears.

Today the shared test helper class gives other test classes layOut, which measures the window at a phone's size, lays it out and idles the main looper, and await. Tests then get to a target by shortcut. BlockRulesTest calls getOnPreferenceClickListener().onPreferenceClick on the entry. BlockedCallOptionsTest calls performClick on a call row. BlockedMessagesTest opens the messages through openBlockedMessages. None of these send a touch through the view tree, so they can't catch anything in the way of a real touch.

I want a tap helper next to layOut. It takes the view's location in the window and targets its centre, then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view's dispatchTouchEvent. Whatever lies on top at that point gets the touch, which is the whole point. A ListView doesn't click a row on UP right away. It shows the row pressed first, so after the events I idle the main looper for ViewConfiguration.getPressedStateDuration(). Without that, the row click never runs and the dialog or the started activity isn't there yet. The view has to be laid out first, or its location and size are meaningless. layOut becomes public because the helpers are used from other test classes.

The callers change with it. BlockRulesTest finds the list child whose item is the preference and taps it. BlockedCallOptionsTest taps the row. BlockedMessagesTest builds InterceptionActivity, taps the second sub-tab and asserts that viewPager's current item is 1. These tests should pin down that the real touch reaches the intended target: the expected activity starts, the option dialog appears, or the tab switches.